Two web-hosting screens, WebLinkActivity and ActivityFragment, each carry a private copy of the same handling for the union status that a page asks for through showApply, showTransfer, showGroup or showUserInfoChange. If the request fails, the server's error appears as a toast. If an application is in progress ("handling", "fail", "back"), its progress screen opens. If there is none yet ("noData"), the matching form opens. Any other code shows the server's message. The two copies can drift apart. The bridge's union methods should behave the same wherever a page is hosted, and that behaviour should be defined once, next to the JavaScript bridge.

Today WebLinkActivity and ActivityFragment each observe membershipState, turnstatus, groupstate and changeInfoStatus on the union view model. Each routes the result into a private unionStatus method. The two methods have the same body and differ only in how they get a Context (mContext or getContext()). That body toasts the response message when the request did not succeed and returns early if "data" is missing. A code of handling, fail or back opens ApplyJoinOrChangeUnionResultActivity with "tag" and the raw "json". A code of noData opens the given form class with scanFrom ("2" for tag 0, otherwise "1"), the phone and the user's old union, district, district code and employment. Any other code toasts data's "message".

I plan to move this into a static method on JsInterface, because that class already owns the bridge methods that trigger these lookups. An abstract base would not fit, since the two hosts are an activity and a fragment with different parents. The method can't call startAty itself, so it takes a Context for UserInfoManager and a BiConsumer of class and map. Each host passes this::startAty, which should match assuming both startAty methods take a Class and a Map<String, Object>; that still needs checking. The observers keep the same tags: 0, 1, 2 and 5. Both hosts then drop their copies and the imports those copies used. BiConsumer needs API 24, so I need to check the minSdk.

The edge cases stay as they are. A missing "data" returns silently, and getContext() in the fragment could be null if a result arrives after detach. A test should cover each branch: a failed status toasts, handling, fail and back each start the result screen with tag and json, noData starts the form with scanFrom chosen by tag, and an unknown code shows the message.